The composable wrappers call a runtime helper through an unclear name, W0_2.a, to adjust the changed flags passed to the composables they invoke. Readers cannot tell what that call does. It should use the Compose runtime's real, descriptive flag-update helper so the code explains itself.

In CardActionsContent, invoke casts the composer and computes updatedFlags as W0_2.a(1). It then passes that value with onPrimary, onSecondary, viewModel and cardInfo to InteracScreenKt.InteracScreenContent. W0_2 is imported from androidx.compose.runtime, but the name says nothing about what the call does. The same pattern appears in many wrappers across the digital_payment and components packages. Some pass a fixed value (1, 55, 71), and others pass changedFlags | 1. I want the call to read as RecomposeScopeImplKt.updateChangedFlags, the runtime's own name for this step.

The argument stays exactly 1 here. Only the import and the call site change, and I expect no behavioural difference if both names resolve to the same runtime function. I still need to confirm that the runtime dependency exposes RecomposeScopeImplKt.updateChangedFlags. Every other file that imports W0_2 has to switch at the same time so nothing breaks. That includes comments that mention W0_2.a, such as the ones in TickerRowContent and TickerBoxContent. A test should check that each wrapper still passes the same adjusted flags as before.